LoginSession no longer offers its session values (version, display key, sid, server URL, server name) as plain properties; it offers them through getter methods instead. Every caller, including the web center setup checks, must read them that way so the app builds again, with no change in behaviour.

In WebCenterViewModel, checkSetting gates the PHP 7 warning on isVersionNewerWithSuffix("5.0.0.REO1", LoginSession.version). It then reads a boolean preference whose key ends with LoginSession.displayKey. The install check further down uses the same version gate. These property reads no longer match how LoginSession exposes its state, so I am switching them to getVersion() and getDisplayKey().

I could add property shims back onto LoginSession instead. That would leave two ways to read the same value, and the rest of the codebase is moving to the getters, so I am updating the callers. Every other caller needs the same update: the process, manual capture, security check, AdmDefender and update settings code all read sid, ipUrl2, serverName or version. The AdmDefenderModel doc comment names these accessors too. The values should still be read at each call, so a new login still applies on the next request.

The key detail is the preference key. The interpolated string must stay exactly "KEY_PHP_7_NOT_SUPPORTED_TIPS" followed by the display key. Otherwise a user's saved dismissal would not be found and the warning would come back. A test should check that key string and check that both version gates still decide the same way for versions on either side of 5.0.0.REO1.